The push-notification settings screen still imports PreferenceStore and EventTracker from the old data-layer packages. It also logs a failed switch lookup through a helper whose name is unclear. The project now keeps preferences under the core storage package and routes analytics through a single tracker class in the analytics module. Other screens are moving to that setup too. This fragment should use the same preference store, tracker and app logger as the rest, with every tracked event name unchanged, so the build stays consistent and analytics data keeps flowing.

Right now this fragment uses com.ixratia.data.local.preference.PreferenceStore for preferences and com.ixratia.data.track.EventTracker for analytics. When a switch changes, it calls presenter.updateSwitch and then sends EventTracker.clickSettingPushSwitch. The first argument is a key that depends on the switch: "newpushinfo", "newreply", "newcomment", "newfollowupdate" or "signpush". The focus switch also shows or hides container_switch_focus. Tapping the followed-authors entry sends trackClick("click_followedwriter") and then opens the author list for result with request code 222. The catch block that guards the setCheckedImmediatelyNoEvent lookup logs through com.baiiu.a.a_2.e. That name is unclear, and the home screen logs through it too.

The neighbouring screens (home, news updates, reference detail) are being moved to com.ixratia.analytics.SensorTracker and com.ixratia.app.widget.Logger. I'll do the same here. I'll also take PreferenceStore from com.ixratia.core.storage.prefs. I'm choosing a straight rename over a thin compatibility wrapper around EventTracker, because keeping two tracker entry points is exactly the split this cleanup is meant to end. The behaviour has to stay the same: the event keys and the switch-to-key mapping stay exactly as they are, and so do the visibility toggle and the request code. I still need to confirm that SensorTracker has both clickSettingPushSwitch(String, boolean) and trackClick(String) with the same meaning. I also need to confirm that Logger.e takes a String. Probably the other files in this move depend on that too.

Any other uses of PreferenceStore further down this file keep their method calls. Only the import changes, so the core storage class has to offer the same API; that needs a look. A test should pin down two things. First, toggling each switch sends the expected key with the new checked state. Second, the author entry sends click_followedwriter. A compile check should confirm that no references to the old packages remain.